The login and registration activities are full of unexplained magic numbers. Orientation defaults to 1, the login type passed to auth.setLogin is 1, and the social provider IDs are 1 and 2. Every read from Configs.getConfig() is cast to String. A reader can't tell what these values mean, and a wrong number would go unnoticed. I want the code to say what it means through named values, with the redundant casts dropped and no change in behaviour.

In SocialRegisterActivity the orientation field starts at 1 and is overwritten only if the extras carry EXTRA_ORIENTATION. The field is later passed to setRequestedOrientation. The literal 1 is Android's portrait constant, so I'll spell it as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The comment that says orientation "stays 1" becomes "stays portrait". The first argument to auth.setLogin after a social registration reply is also a bare 1. It should read as the Viva login type, so I'll use Prefs.LOGIN_TYPE_VIVA. I need to confirm that constant equals 1 so the stored login type is unchanged.

The ATTag.init and setLogDomain calls cast each Configs.getConfig().get(...) result to String. These casts only make sense if the config map were untyped, so removing them relies on Configs.getConfig() returning a String-valued map. I should check that, because otherwise the code won't compile. The same cleanup applies across LoginActivity, RegisterActivity, TermPolicyActivity, ForgotPasswordActivity and PathActivity, so they stay consistent. LoginActivity also uses the social IDs 1 and 2 as case labels, so Auth.SOCIAL_ID_PATH and Auth.SOCIAL_ID_FACEBOOK must be compile-time constants. A test should confirm that a missing orientation extra still yields portrait, that a provided one is honoured, and that setLogin still receives login type 1 along with the extras' social_id, email and full_name.